When a reward claim in the drama view fails, the user sometimes gets no feedback. Two cases cause this. The server can refuse with no response body, for example when the login has expired. The request itself can also fail, for example with no network. In both cases the claim fails silently and observers never learn the outcome. Every failure should show a toast and give observers a null-body result.

In the failure branch, DramaViewModel reads `result.resultBody!!.videoCount` before anything else. When the server refuses with no body, that dereference throws. The outer catch then only clears `jobError`, so no toast appears and nothing is posted to `addCashResultSV`. Any other request exception ends up in the same silent path.

I will make the videoCount check null-tolerant, treating a missing body as 0. That lets the existing branch show its message and post `Triple(null, isDouble, gold)`. The `!!` reads inside the if can stay, because they only run when the body is present. The catch also needs to toast a generic network error and post the same null-body triple, so the UI can always recover. Catching `Exception` also catches `CancellationException`. I rethrow it after clearing the lock so that a cancelled viewModelScope does not toast or write to LiveData.

VideoViewModel's `addCashError` has the same pattern and needs the same fix. LotteryWheelViewModel's turntable call also needs its request wrapped so that a failure becomes a null result. Tests should pin an expired token with no body: observers get the null triple with isDouble and gold unchanged, and the toast shows "登录已失效".